Changing your own password through the login page's /changepwd endpoint does not work properly. For a plain logged-in user the request fails. For an administrator it goes through, but the new password is handed on where the client address belongs, so it can end up in the server log. Separately, a user who may edit passwords and changes their own password from My profile is not asked for the correct current one. /changepwd should set the caller's own password in their session for any user, and the new password must never appear in the log.

Today AuthController's /changepwd calls updateUserPassword(sessionToken, id, username, password, password). That facade signature is (sessionToken, userId, oldPasswordMD5, newPassword, clientInfo). So the username lands in the current-password slot and the new password lands in clientInfo. In ServerFacadeImpl, a caller changing their own id without user_edit_password goes through security.changePassword with that "old password", which is really the username, so a plain user is refused. An administrator has user_edit_password and takes the other branch, so the change succeeds. Either way the plaintext password travels as client info, which probably gets written to the log.

The fix is in two places. The controller should pass null as the current password, because the session is already authenticated, and pass the real client address from Utils.getClientAddress(request) as clientInfo. The facade then has to branch on whether a current password was given, not on the permission. A non-null old password from your own account always goes through changePassword and must be right. Null for yourself sets the password directly. For another user, user_edit_password is still checked. I could have kept the permission-based branch and only fixed the controller arguments, but then an administrator's My profile change would still skip the current-password check, which is the second problem.

Edge cases: the empty-password guard in the direct-set branch still applies to the null-old-password path. Callers who used to rely on an administrator setting their own password without the old one now have to pass null. The My profile path needs to be checked to confirm it always sends a value.

Tests should cover both problems. In this controller test I create one user in all_users and one in admin, log each in, and put the token both on the session and as the request attribute the filter normally sets. Each user posts /changepwd. I assert a 200 response, with the body as the failure message, and that login with the new password succeeds. I then read the file behind the log4j "all" FileAppender and assert that no "New-pass-" text appears. In the facade test, an admin changing their own password with a wrong current one must get an error, and the right one must succeed.